A Command that has already finished always reports Successful when execute is called again, even if it actually failed or was cancelled. Resetting a command does not clear its retry count. Cancellation set from another thread may also go unnoticed by the running command. Re-executing or reusing commands should report and behave correctly.

Right now execute() short-circuits with Result.Successful whenever state is State.Finish. That hides the real outcome: a command that ended as Failed or Cancelled looks successful to any caller that runs it again. The stored result field already holds the outcome, so returning it is the direct fix. I'm not introducing a separate "finished successfully" flag, because that would just duplicate what result already records. The reset method restores state to Waiting, result to Unkown and cancelled to false, but it leaves retryCount alone. A reused command therefore starts with retries already spent, so reset should also set retryCount back to 0.

The cancelled flag is probably written from another thread, such as a UI or a cancel call, and read inside the execution loop. Marking it volatile makes the write visible without adding locking. A test should cover three cases. First, a failed command executed again returns Failed, and a cancelled one returns Cancelled. Second, a reset command gets its full retry budget. Third, a cancel from a second thread stops the running command.